When the user closes the priority (Priorisierung) parameter view without confirming the release dialog, the edits they made stay in the shared administration object. Reopening the view then shows rules that were never sent. After a cancelled release, the view should reflect only what the data distributor currently holds, or no rules if it holds nothing.

Today the close path of ViewParameterPriorisierung shows the UrlasserDialog and returns its getEingabeOk result as schliessenOk. If the user does not confirm, nothing resets VerwaltungParaPriorisierung. Its singleton keeps whatever the editors wrote into it. The other parameter views get the same treatment through a verwerfeAenderungen call on their Verwaltung. For this view I reload the state the DaV currently holds instead. I fetch the current ResultData for "atg.sswSbaPriorisierung" from DaVKommunikationSBA and feed it back through auswerteAttributgruppe. That method already rebuilds the Verwaltung from received data, so no separate discard logic is needed.

One edge case is a DaV that holds nothing for that group. Then getData returns null, and I pass an empty ResultData with null data so that auswerteAttributgruppe ends with no rules. I still need to check that auswerteAttributgruppe accepts null data this way. A test should open the view, add a rule, refuse the release and close it. On reopening, the view should show no rule, or only what the DaV already held.